The venture task list adapter no longer matches its base class, which probably no longer takes a view-holder type argument, so it has to follow that. Task-row listeners also need a clearer, menu-focused hook for showing a row's menu, while existing callers of onTaskLongPress keep working.

Today RetainerVentureTaskAdapter extends FavoriteComparatorBase<RecyclerView.ViewHolder>, passing the list from UtilityHelpers.createEmptyList(context, "context"). FavoriteComparatorBase is probably no longer generic, so I drop the type argument and keep the constructor argument as it is. That spot still needs a check against the base class. In OnTaskActionListener, onTaskLongPress is abstract, so each implementer writes its own menu logic under a name about the gesture, not the action.

I'll add an abstract showTaskMenu(menu, task) and give onTaskLongPress a default body that forwards to it. Adapter code that calls onTaskLongPress stays unchanged. I'm not renaming outright, because that would break every call site. Every implementer now has to implement showTaskMenu, so each listener needs updating. An implementer that still overrides onTaskLongPress skips the forwarding, so I'll look for those overrides. A test should check that a long press with the default body reaches showTaskMenu with the same menu and task.